The live-view player cannot be driven the same way as the newer players. Code written against them can take a snapshot of the current frame as a JPEG, zoom digitally into part of the picture, read play-time information, hand over its player parameters and data consumer, and learn whether an advertisement actually started. On the live player some of these calls do not exist and others give no answer, so callers need special cases. The live player should accept and answer all of them, with zoom behaving exactly as it does on the newer players.

Today RealPlayer's startAdPlay returns void. It does nothing after a stop request, and otherwise it starts an AdThread only when none is running and both a play surface and an ad image are present. A caller cannot tell which of these happened. RealPlayer also has no way to capture the current frame, no digital zoom, and no place to take the EZMPParameter or EZPlayDataConsumer that the newer players receive. Code that handles players uniformly therefore cannot treat RealPlayer like the others.

For the ad, I make startAdPlay return true only when it actually creates and starts the thread. It returns false after a stop, when a thread already exists, or when the surface or image is missing. The guards stay as they are. For parameters and consumer I add plain setters that only store the value. RealPlayer still takes its device from setCameraInfo and still decodes the stream itself, and I say so in the comments so nobody expects these values to change playback. getPlayTimeInfo returns a single final PlayTimeInfo owned by the player, so callers always read the same object. Whether anything in RealPlayer keeps it up to date is a separate question that still needs checking.

For the snapshot, I ask the play SDK for the picture size on mPlayPort and use a buffer of width times height times 3/2 bytes, but never less than 64 KB. I call getJPEG into that buffer and return only the first jpegSize bytes. If mPlayPort is -1, I throw InnerException before touching the SDK. Both SDK failures become PlaySDKException, with 320000 added to the SDK's last error, the same convention the rest of the class uses.

For zoom I want exactly the numbers EZDataConsumer produces, not a second copy of its arithmetic that could drift. So I move the rectangle math in EZDataConsumer into a public static getDisplayRegion, taking the two CustomRects and the picture width and height, and have both players call it. The left and top edges are clamped at 0, and the right and bottom edges at the picture size. RealPlayer's version also lets a caller switch zoom off: when enable is false it skips the size query, passes a null region and flag 0 to setDisplayRegion, and otherwise passes 1. A port of -1 throws InnerException with code 400002. One existing quirk needs watching: in the helper, width divided by currentRect.getWidth() could be integer division if getWidth returns an int. I keep the expressions as they are so behaviour does not change, but the return type of getWidth should be checked.

Other parts move with this. EZMediaCommunicator and its implementation get getDeviceInfoExById, delegating to DeviceManager. DeviceInfoEx gets a getLoginID that does not log in and returns -1 while there is no login. An empty CameraInfo class exists for the older stop calls that name it. Callers of startAdPlay that ignored the result still compile, but the code that drives players uniformly probably needs to start using the return value.

Tests should cover getDisplayRegion on plain cases: an unzoomed rect gives the whole picture, an offset current rect is clamped at 0, and an oversized region is cut to width and height. They should check that startAdPlay returns false after stop, returns false on a second call while a thread is running, and returns true once. They should check that getPictrue and setDisplayRegion throw InnerException when the port is -1, and that the snapshot's length equals the reported JPEG size.